The generated view-binding classes use one-letter method names such as z(), l() and r() next to a hand-named markAllDirty(), so it is hard to tell what each call does or which framework hook it overrides. They should use the standard data-binding names, with no change in behaviour.

In this binding, the constructor calls markAllDirty(), which sets mDirtyFlags to 0x1L under a lock and then calls z(). The overridden l() only clears the flags, since nothing is bound here. The overridden r() reports whether any flag is still set. From the comments and the flag handling, z() probably requests a rebind, l() executes bindings and r() checks for pending ones, but the names say none of that. I am renaming them in place to invalidateAll, requestRebind, executeBindings and hasPendingBindings. Adding wrapper methods or more comments would leave two names for each hook.

This only works if the base binding class declares the same names. I still need to check it for requestRebind, executeBindings, hasPendingBindings and onFieldChange, which replaces v() in sibling classes. The @Override annotations will catch a mismatch at compile time. Every binding class in the set needs the same rename, and any outside caller of markAllDirty must switch to invalidateAll. A test should confirm that hasPendingBindings is true after invalidateAll and false once executeBindings has cleared the flags.